When a user taps the currently open row in the folding-cell report lists, the row folds, but the adapter is told -1 rather than which row changed. Afterwards the adapter's idea of that row's state can disagree with the cell. Re-collapsing an open row should leave the adapter consistent, so scrolling and rebinding show it folded.

Today the click handler checks whether expandedView is non-null and expandedPosition equals the tapped position. If so, it folds the cell, clears expandedView, sets expandedPosition to -1, and calls adapter.registerToggle(-1). The comment treats -1 as meaning "no open row". But registerToggle is probably a per-position toggle on the adapter's set of unfolded rows. That is how the other branch uses it, passing a real position. With -1, no real row is toggled, so the tapped position probably stays marked unfolded. A recycled view bound to it later would reappear open.

The fix is to pass the tapped position so the adapter flips that row back, and to keep expandedPosition = -1 as the fragment's own "nothing open" marker. I should still look at registerToggle to confirm it toggles membership. The same pattern repeats across many report fragments, so each one needs the same change, and the few that carry a comment about -1 need it corrected. A test should expand a row, tap it again, scroll it off and back, and check that it rebinds folded.